The helper classes around MySpeakVoiceActivity are hard to read. Constructor parameters carry names like myspeakvoiceactivity, and the handler compares the record button's visibility against the bare number 8. I want these cleaned up so the code says what it means, with no change in behaviour.

MySpeakVoiceHandler takes its activity through a parameter called myspeakvoiceactivity. When message.what is positive, it checks whether recordButton.getVisibility() equals 8. If so, it starts showAnimation and sets the button to View.VISIBLE. The literal 8 is the value of View.GONE, so the check is correct, but a reader has to know that. The same branch already uses View.VISIBLE, which makes the bare number stand out. I'll compare against View.GONE, which compiles to the same value. I'll rename the parameter to activity and assign it with this.activity = activity. An INVISIBLE button still fails the check and stays hidden, so that behaviour is unchanged.

The sibling classes need the same pass so the package reads consistently. These are VoiceTouchListener, VoicePlayRunnable, VoicePauseRunnable, DeleteMenuCreator, DeleteMenuItemClickListener and ViewpagerShowReceiver. VoiceTouchListener also switches on raw action codes 0 and 2, which are MotionEvent.ACTION_DOWN and ACTION_MOVE. Every edit is a rename or a constant with the same value, so behaviour should not change. A test should pin that a positive message.what shows a GONE button and leaves an INVISIBLE one hidden.